Image URLs in the adapters hard-code a host in front of the Imagem/Resize endpoint, and different adapters use different hosts. Every resized image should come from the app's configured server instead, so that changing environments moves all image traffic together.

In SearchAdapter the result image is loaded with Glide from a literal host followed by "Imagem/Resize?width=300&path=" and d.image. The other adapters do the same thing, and their hosts do not agree with each other. The resize path and width parameters are correct. Only the base URL is wrong, because it is pinned in each call site and does not follow the server the rest of the app talks to. I take the base from NetworkModule.serverUrl(), which is where the network layer already keeps it, and add the same relative path. I don't add a second constant in the adapters, since that would just drift again.

The edge case is the slash. The relative part starts with "Imagem" and has no leading slash, so serverUrl() probably ends with one. I need to check that before relying on it. Width 300 and d.image stay as they are. The same substitution is needed in the notifications, messages (including the manual URL object), conversations and social-network adapters. A test should check that the built URL equals serverUrl() plus the resize path and the image path.